The change-account page is out of step with the reworked account navigation and the related views. After registering, binding a phone, or confirming a bound account, the page should come back as a fresh copy for the same account name rather than piling another copy on top. The rename entry should open the current rename page. The page has to build again against the updated host and view APIs, and behave the same way the sibling account pages now do.

Right now this view gets its register page from RegisterView.create. In three places it calls getHost().replaceView(PreChangeAccountView.create(accountName)): when a phone number comes back from registration, in onPhoneBound, and in the confirm listener of the bind-success ShowResultView. The rename button, which only acts when accountManager.isLoggedIn() is still true on click, switches to ModifyNameView. The host and the related views have been reworked, and the sibling pages (PreBindView, LoginView, BindZmAccountView, PreChannelAccountView) are moving to the same calls. So this file has to follow or it stops compiling.

I switch the three returns to backToView. The comment says the page is rebuilt for the same accountName rather than stacked. Going back to an existing entry and swapping in a fresh instance probably fits that better than a plain replace, which would leave the register or result view's own stack position behind. BindZmAccountView and PreBindView make the same choice. Registration now goes through RegisterView.newInstance, and the rename entry goes through RenameView.create inside PageFactory.create. The login check on click stays as it is.

I still need to confirm that backToView really pops down to an earlier view in the host's stack, and that it behaves sensibly when the change-account page is not in the stack. Any other callers of the old names in the further changed files also need a look. A test should open register from this page, deliver a number, and then check that the stack holds a single fresh change-account page with the right accountName. It should do the same for phone binding and for the bind-success confirm.